On the filters screen and the position-picking screen, the blue action bar with its custom title does not behave like the AppCompat bar the activities actually use. Their own options menus, such as settings and the satellite-view toggle, should appear in and work from that bar.

Both FiltrosActivity and GetPositionActivity extend ActionBarActivity, but they import android.app.ActionBar and call getActionBar(). Under an AppCompat theme the framework ActionBar is probably null or is not the bar on screen. So the blue background, the hidden home icon and the custom title view in initActionBarTitle are being set on the wrong object. The AppCompat bar, which holds the menu, never gets configured. The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar() in both activities. The calls made on the bar stay the same.

I'd rather do this than add null checks around getActionBar(), because a null check would only hide the symptom. Tests should pin down the real outcome. In FiltrosTest, after a frame the shown menu should have R.id.action_settings visible. In CadastroTest, the action_settings icon should be shown, and toggling action_config_satelite through the displayed menu should flip the map type and its checked state. A small helper that walks the decor view to find the ActionMenuView's menu can support both.